The generate screen leaks resources. Each network call builds its own Volley request queue, and that queue is never shut down once its request completes. The file copy that saves a picture into the image folder leaves its input and output streams open if a write throws. The helper that reads a response stream into a string only closes its reader when the read succeeds. Over a long session these leftovers pile up as background threads and open file handles. The same pattern appears on the other generate, out-paint, image-prompt and result screens. Every path, including failures, should release what it opened.

Today the image-copy block opens a FileInputStream on the original file and a FileOutputStream on the timestamped target inside a plain try. It loops on reads greater than zero and writes each chunk. The existing comment already admits that the streams are not closed if a write throws. readStream wraps the given stream in a BufferedReader, builds the string, and calls close only after the loop finishes, so an IOException from readLine skips the close. The three request methods, the string request near line 313, requestTextToImage-style code using TextToImageRequest, and requestImageToImage with GenerateRequest, each call Volley.newRequestQueue. They add a request and drop the reference. A Volley queue starts its own dispatcher threads, and nothing stops them.

For the streams, try-with-resources is the natural fix. Both the copy and the reader get closed on normal exit and on exceptions. If the output stream's constructor throws, the input stream opened before it is still closed. Closing the BufferedReader also closes the caller's stream, which the code already did on the success path, so callers on that path see no new behaviour. The read loop and its "greater than zero" condition stay as they are, and I only trim the comment about unclosed streams.

For the queues, I could keep one shared queue for the activity or for the app. That would mean reworking construction and lifetime across several screens. The smaller step is to keep creating a queue per call, register a finished listener on it, and stop the queue when its single request finishes. Finished fires after success, error, or cancellation, so the queue shuts down on every outcome. I register the listener before add so it cannot miss the finish. Each queue holds only one request, so stopping it cannot cut off other work.

The same edits are needed in Generate2Activity, OutPaintActivity, ImagePromptActivity and ResultActivity. Result's inline newRequestQueue(...).add needs a local variable first. Tests should check that readStream closes the stream when readLine throws, and that the copy closes both files when a write fails. They should also check that after a request's success or error callback the queue has been stopped.